On the product detail screen, tapping the lottery reservation button sometimes opens the wrong lottery page. Each row should open the lottery URL for its own item. Separately, rows without match data can keep showing a stale match list from an earlier row, and they should show no list instead.

The click listener on go_lottery_tv reads currentItem when the tap happens, not when the row is bound. So it logs and opens whatever currentItem points to at click time, which need not be the row the user tapped. The item being bound in this branch is already available as ii. Capturing ii in the closure ties the URL to that row. I also switch the log line to ii, so the logged URL matches the page that opens. I could reset currentItem before each click, but that only keeps the shared-state problem alive.

In the match list branch, rows with data get a new MatchListAdapter on the listview. Rows without data leave the ListView untouched. Because holders are recycled, a recycled row still shows the previous row's matches. In the else case I set the adapter to null so the list clears. A test should bind two items with different lottery URLs and check that each click opens its own URL. It should also rebind a holder from a row with matches to a row without, and check the list is empty.